When a cloud playback download fails before any segment is fetched, for example because the storage now refuses the credentials the phone still treats as fresh, the app says nothing. The download view stays up as if work were in progress, and the user never learns the clip wasn't saved. The download should end, the progress view should return to its normal state, and the user should see the existing "download failed" message.

Right now M3u8Download.getM3u8Content runs on the thread pool, and if fetching or reading the playlist throws, the catch only prints the stack trace. CallBackProgress is never called, so CloudPlayBackViewModel never posts a new DownloadState. Its only codes are 1 while in progress and 4 when finished, and either becomes 3 when cancel is set. Both fragments observe downloadStateLiveData, so neither can react. I'll have the catch report callBack(0, 0, null) and document that a null url with size 0 means the playlist could not be fetched or read. In the view model, a null outPath posts state 2 before any complete/sum check. That check matters because with sum 0 and complete 0 the existing path would look finished, and ElraNorCloudDownloadFragment would show the success toast, since that toast fires when completeIndex reaches sum. Reusing state 4 or a plain sum of 0 would fall into that branch, so a separate failure code is the clearer choice.

ElraNorCloudDownloadFragment then has to show download_fail on state 2 and must not log it as progress. ElraNorCloudFragment should call downloadCancelClick(false) on state 2 so the progress view is left the way a finished download leaves it. The test opens playback on a device with cloud service and an alarm, starts the download dialog, and moves the backend clock forward two hours so the storage rejects the credentials. After that, the download icon should come back into view and the last toast should be download_fail. The clock is reset in a finally block.